In the editor's tree list, rows sometimes show the wrong text color after scrolling or after the list changes. When a row that had a custom color from its appearance logic is reused for an element with no such logic, the custom color stays. Elements without custom appearance should always show their normal text color, whichever row they land in.

In onBindViewHolder, TreeAdapter sets holder.name's text color only when eElement.drawInterface is non-null. It calls determineAppearance to fill textViewAppearance and then applies textViewAppearance.color. Holders are recycled. When an element with a drawInterface tints a holder and that holder is later bound to an element of the same view type with no drawInterface, nothing resets the color, and the stale tint stays. The fix is an else branch that restores the original color. A bind path that only sets state in one branch needs a matching reset in the other.

What is the "original" color? Hardcoding one would ignore whatever the layout or theme gives each holder type, and different types may inflate different layouts. So I capture holder.name.getTextColors() right after newLeftHolder creates the holder in onCreateViewHolder. I store it as a ColorStateList so state-dependent colors survive, in a SparseArray keyed by viewType. On bind I look it up with holder.getItemViewType(). A bound holder always came through onCreateViewHolder for its type, so the entry should exist. If a test is added, it should bind a tinted holder and then a plain one, and check that the color reverts.